The pixel-send callback class still goes through a set of unclearly named local helpers: its own unit value, its own pair type with a bundle builder, an int-to-branch helper and a null-check helper. Because of this, readers cannot tell what the bundles contain or what each callback returns, and the class cannot hand its results to code that expects the standard Kotlin, AndroidX and Dagger types. The callbacks should keep their behaviour but speak those standard types directly, in step with the other classes that build bundles the same way.

PixelSendTask is one Function0 that serves several callbacks, and kind picks the branch in invoke. Today most branches return ij1.v_2.a as their "done" value, and the local variable unit has that type too. The pixel-send branch builds its fragment result with b1_2.c over an array of ResultPair holding "pixel_sent_id" and the boxed "pixel_sent_count". The side-panel branch switches on IntHasher.typeOf(value). The mediator branch checks the dispatcher with q1_2.d. None of these names says what it does, so every call site has to be looked up to be understood.

What the code actually needs here is the ordinary Unit, Pair and bundleOf, plus a provider null check. The other classes that build bundles are moving to kotlin.Pair with androidx.core.os.BundleKt.bundleOf, and to kotlin.Unit and the kotlinx CoroutineScope. So I swap in the same things here: kotlin.Unit.INSTANCE for every plain return and for the type of unit, new Pair entries passed to bundleOf for the m0.c call, and dagger.internal.Preconditions.checkNotNullFromProvides for the dispatcher. The keys, the boxing of value as an Integer, and the dc_2.c call on the same fragment stay exactly as they are. Once nothing uses IntHasher, ResultPair, b1_2 or q1_2, their imports go.

The side-panel switch is the one spot where I do more than change a name. I am fairly sure IntHasher.typeOf only turns the incoming value into a zero-based branch index, which means value minus one, so I write the switch on value - 1 directly. I still need to confirm that against the helper before I delete the import. If typeOf did anything else, such as a lookup or a range check, a plain subtraction would quietly move clicks to the wrong action. I prefer spelling out the arithmetic over adding a new named helper, because an opaque helper is exactly the problem I am removing.

On edge cases: with value - 1, values 1 through 6 reach the profile, marker, tip, no-op, IntValued and mute branches. Value 4 lands on case 3, which returns without calling function1. Any other value, including 0, falls to NoWhenBranch.fail, and I leave that default branch untouched. bundleOf has to accept the same value kinds as the old builder, a String and an Integer here, and I should check that it gives the same Bundle for them. checkNotNullFromProvides throws on null just as a provider check should. I need to confirm that the q1_2.d call it replaces threw in the same situation and did not return a default.

Other code has to follow. The classes that build notification-dismiss extras, navigation results and analytics parameters use the same bundle helper, with the same or a similar pair type, and are being moved the same way. Anything that reads the Unit returned by this invoke, or that still refers to ij1.v_2 or ResultPair, needs a look so that the two types do not live side by side. The fn1.u_2 descriptor branch stays as it is.

A test should pin down four things. First, the "pixel_send" result bundle carries "pixel_sent_id" as the given String and "pixel_sent_count" as an Integer equal to value. Second, each of the value-driven branches returns kotlin.Unit.INSTANCE. Third, for case 3, values 1 through 6 send the expected action to function1 with the participant's userId, value 4 sends nothing, and 0 or 7 reach NoWhenBranch.fail. Fourth, a null dispatcher in the mediator branch fails at the provider check.